The level select page is hard to read because the per-level info it uses has generic names: iconOn, iconOff and tiles. Those names hide what the values actually mean, which is whether a level is locked, whether it has any stars, and how many stars it has. Rename them so the tile-building code says what it means. Nothing about how levels look or behave on tap should change.

Right now LevelPage builds each tile from a LevelInfo. A tap runs LevelSelectTask only when iconOn is false. The star row is shown only when iconOff holds. The star widgets read their count from tiles. Finally, choose(iconOn, lockIcon, face) swaps the whole tile for the lock sprite. From that usage, iconOn is the locked condition, iconOff is has-stars, and tiles is the star count. The constructor is already called with locked, starCheck and starCount, so the mismatch sits only in LevelInfo's field names. I am renaming the fields to locked, hasStars and stars, along with the constructor parameters and the class doc. I am not adding accessor methods or a separate view model, since a plain rename keeps the behaviour identical.

In LevelPage, each reference moves to the new name: the not(...) guard on the tap action, the onlyIf guard on the stars, the IntValue fed to buildStar, and the choose condition. The same naming cleanup runs through related classes, such as the cell lifecycle methods and the completedLevels provider, so they need to stay consistent. Any other users of LevelInfo still need a look. A test should check that a locked level shows only the lock and ignores taps. It should also check that an unlocked level with zero stars shows its number but no stars, and that an unlocked level with stars shows the star row.